Importing a mesh backup JSON does not produce a network that survives a reload from the database when the backup leaves out optional node fields. Backups from other tools often omit `features`, `blacklisted` or a publication's `retransmit`, or contain models bound to an app key that no group uses. Such imports either fail or leave nodes, models and publications partly filled in, so the stored data differs from what was imported. Every valid backup should import into complete, storable objects, with sensible defaults for missing optional fields, and should come back intact after the database is reloaded.

Right now the importer reads `node.getFeatures()` and, when it is null, skips two things. The device composition data gets no relay, proxy, friend or low power support flags, and the node settings never get a `FeaturesImport` created. Those objects are half-built. The SDK probably expects them to exist when it stores the node, so a backup without `features` leads to a node that either fails to save or comes back different. I'd rather always build them. If the JSON has no features, I fall back to an empty `JsonFeature`. Then the `isSupported` and `isEnabled` calls decide what a missing value means. I still need to check that both helpers treat a null field as "not supported" or "not enabled" and don't throw.

`setBlacklisted(node.getBlacklisted())` passes the JSON value straight through. When the key is absent that value is probably a null `Boolean`, and unboxing it into a primitive setter would throw. `Boolean.TRUE.equals(...)` makes an absent value mean false, which is the obvious default. I'm not going to touch `setSecureNetworkBeacon(node.getSecureNetworkBeacon())` in this pass. It may have the same exposure, but I haven't confirmed its setter type.

Models are the subtler case. `importModel` receives a `ModelImport` that is already created and only then adds groups for each bound app key index, through `groupsOf`. If a model's bindings match no group, because it is unbound or bound to a key no group uses, the model ends up with no groups at all. The SDK keeps only models that are bound to a group, so such a model probably gets dropped or rejected when it is stored. The import and the reloaded data then disagree. I could try to attach these models to some default group, but that would invent bindings that are not in the backup. Instead I collect the bound groups before creating the model and skip it when the list is empty. `importModel` then takes that list instead of walking `model.getBind()` itself, which also avoids calling `groupsOf` twice. I'll leave a short comment explaining why unbound models are left out, because otherwise it looks like data loss.

For publications, a null `retransmit` currently means `createRetransmit` is never called, so the publish settings lack a retransmit object. I'll always create one and use a count and interval of 0 when the JSON has none, meaning no retransmission. `JsonRetransmit` has to be imported for the local variable. The network transmit branch keeps its null check, since a missing network transmit is a separate question and I'm not changing its behaviour here.

Edge cases to keep in mind. A model can bind several app keys whose groups overlap, and the list may then hold the same group twice. That is no different from today's loop, which also called `addGroup` once per match. A node with no `cid` still gets settings features but no composition data, because that branch is untouched. A node with `features` present behaves exactly as before.

A Robolectric test should import a minimal backup in which the node omits `features`, `blacklisted` and any `retransmit`, and which has one model bound to app key 0 and a group on that key. It should then reload the database and check that the network, subnet, group and node come back. It should also assert that blacklisted reads false and that the bound model survives. A second case with a model whose binding matches no group should show that the model is absent rather than the import failing.